ProfileActivity hard-codes raw integers for intent flags and view visibility: 0x10000000 | 0x8000 when launching MainActivity, and 0 and 4 in the loading toggle. A leftover `b3 ? 1 : 0` expression also hides that "visible" is meant. The code should express the same behaviour with named Android constants so the intent is clear and easy to maintain.

Right now the method that starts MainActivity passes 0x10000000 | 0x8000 to addFlags. The comment already says these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The loading toggle declares a local b3 that is always false. It sets the loading and scroll views' visibility to `b3 ? 1 : 0` (always 0) or to 4. The ternary makes 1 look like a possible value, which it never is and which would not be a valid visibility anyway.

My fix is to use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, View.VISIBLE and View.INVISIBLE, and drop b3. These constants have the same values as the literals, so behaviour is unchanged. INVISIBLE stays rather than GONE, because the comment says the layout must not shift. The null guard on both views stays as it is. A test should check that when b is true the loading layout is VISIBLE and the scroll view is INVISIBLE, and the reverse when b is false. It should also check that the launch intent carries both task flags.